Across the SDK, a local that holds a Server object is often named with the single letter "s". This happens in VCMReporter's populateViewItemMap and in many other classes, including where a Server is passed as a parameter. In long methods that call the server many times, such as type lookups, transactions and command execution, the one-letter name is hard to read and hard to search for. I'd like these locals and parameters to use a descriptive name consistently across the codebase. Behaviour must not change at all; this is a readability cleanup only.

In populateViewItemMap, the Server from m_vcmSession.getServer() goes into a final local called "s". The loop then uses s.getTypes() to reach CHANGE_REQUEST, FILE, FOLDER, REQUIREMENT, TASK and TOPIC, each time picking the properties to populate into the targets' cache. The same one-letter name turns up in ObjectProperty.getTypeOfValue, Requirement's isClosedState and Type constructor, TraceCollection, ViewMember and Task. A single letter is easy to miss among calls like s.getViewSession(v).getID(), and grepping for it is useless.

I'm renaming these to "server", because that matches the declared type and reads naturally at each call site. I considered shorter forms such as "srv", but "server" is plainer and I want one convention across the project. The change is a pure rename. The declarations stay final where they were final now, and no logic, ordering or null check changes. In populateViewItemMap, each branch keeps its getProperties call with the same g_pop* array, and the Folder branch keeps its explicit property adds.

Before each rename I need to check for shadowing or name clashes. A field named "server" in the class, or another local or parameter with that name in the same scope, would silently change which variable a line binds to. In populateViewItemMap, the other locals are views, vi, vItemType, itemType, targets, pc and p, so none of them clashes. I still need to check the class for a member called "server". The constructor parameter in Requirement.Type and the parameter of retrieveReplicatedData need the same check. The remaining files that use this pattern should also be swept so the naming ends up consistent.

There is no new behaviour to test. The existing tests should pass unchanged, and compilation is the main guard. A useful check is the populateViewItemMap path for each item type, confirming the cache still receives the same property collections as before.